In the navigation handler of MainActivity, the local variable that holds the localized screen title is called `manu`. The name is unclear and reads like a typo for "menu", which it is not. The same value is passed to `replaceFragment` and reported as the analytics screen name, and the comment next to the tracker call names the variable too. The name should say what the value is, so the handler is easy to read. Behaviour must stay exactly the same: the same titles, the same fragments, and the same screen-view hits, including the empty name sent for unhandled items.

Today `onNavigationItemSelected` starts `manu` as an empty string. Each branch for events, home, standings, class selection, youtube and other sports builds its fragment, sets `manu` from `control.getStringValue` with a key, and passes both to `replaceFragment`. After the banner logic and closing the drawer, `manu` is handed to `mTracker.setScreenName` before the screen-view hit is sent. So the variable is the localized title and also the analytics screen name. Its name suggests neither, and it invites the wrong guess that it is a menu object or a menu label.

I'm renaming it to `title`. That matches what it is used for: the title argument of `replaceFragment`, and the comment near the tracker, which already calls the screen name "the localized title". I considered `screenName`, but the value is fed to the fragment swap first, so `title` fits both uses. I'm not restructuring the branches, for example by hoisting the repeated `replaceFragment` call. That would change control flow in a rename that should stay purely mechanical. I'll reword the comment so it refers to the title rather than the old name. It still needs to say that the value stays empty for an item not handled above and that the hit is still sent anyway.

The banner section between the branches and the drawer close probably doesn't read this variable, but I'll check it before renaming every use. Nothing outside the method can see a local, so no other code depends on the name. A related cleanup in another file swaps fully qualified `java.lang.String` for plain `String` in `ClassFragment.newInstance`, which is equally behaviour-neutral. There's no new behaviour to test. The existing behaviour worth pinning is that each menu id sends the expected localized screen name, and that an unknown id sends an empty one.